The home list adapter registers and unregisters itself with the activity's lifecycle through the single-letter methods `a` and `c`. These calls are unclear and probably don't build against the lifecycle library's public API. It should use the library's named observer calls, so that the ON_DESTROY cleanup of its timers runs.

Right now `HomeListAdapter` calls `getLifecycle().a(this)` in its constructor and `getLifecycle().c(this)` inside its `onDestroy` handler. That handler is annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`, and it walks `timerMap` to tear down the countdown timers. I can't tell what `a` and `c` are meant to be. If they don't resolve to the real registration methods, the adapter either fails to compile or never receives ON_DESTROY, which leaves the timers running. `Lifecycle` exposes `addObserver` and `removeObserver`, so I switch to those. Adding a local wrapper would only hide the same problem.

The `activity instanceof LifecycleOwner` guard in `onDestroy` stays as it is. The constructor calls `getLifecycle()` directly, so the field type probably already provides it. Other files touch the same entity code, for example the complete-swipe helpers in `EntityUpdater`, but they don't affect this adapter. A test should pin down that after the activity is destroyed, `onDestroy` runs exactly once and the adapter is no longer registered as an observer.